The MapController method that reports whether a demo replay is running is named as if it reported route calculation. Its own doc comment says it checks for a demo replay. Callers in the map screen, the arrows screen, the demo speed controls and the guidance test read as "while calculating", which misleads anyone changing the stop, pause or speed-key logic. The name should say what the method actually reports.

Today isCalculating() in MapController just returns locationManager.isDemoRunning(), and its doc comment already says it reports a running demo replay. The name is the problem. The reminder ping in this class says it is skipped during demo replay, yet it tests !isCalculating(). The timed restart check reads the same way. So does DemoController, which only lowers or raises the demo speed when isCalculating() holds. Someone reading those conditions would assume a route computation is involved, not playback. I am renaming the method to isDemoRunning, matching the LocationManager call it delegates to. I considered keeping the old name as a deprecated alias, but that keeps the wrong word in circulation, and every caller is ours.

Nothing changes in behaviour. The body, the 20000 ms ping interval, the status-code-2 skip and the flags == 2 restart condition all stay as they are. Every caller has to follow the rename: MapScreen2 (menu choice of StopNav vs NavPaus, the 49/51/48 key notices, acceptState stopping everything), ArrowsScreen (same menu, notices and the speed hint), DemoController, and GuidanceTest's assertions. Several nearby comments still say "calculating" and probably deserve a follow-up. The existing GuidanceTest already pins the essentials. It checks that starting Demo makes the method true and that Stop (menu 12) makes it false.